The older screens that ask this helper for the signed-in user's uid don't get the uid that sign-in saves. Their requests go out without the real user, for example in praise and comment features. They should get the signed-in uid, and 0 when no one is signed in.

Today getUserId asks GlobalDBHelper for the "uid" user info. A stored empty string maps to 0, and any other value goes through Integer.valueOf, so a non-numeric value throws NumberFormatException. The cause is that sign-in saves the uid into GlobalKvStore, not into this legacy store. As far as I can tell the legacy store's Database is never opened, so this path can never return the real user. I could try to keep GlobalDBHelper in sync or open its database. Reading from the store sign-in actually writes is simpler and gives one source of truth. So I'll delegate to GlobalKvStore.getInstance().getUid(), which gives 0 when no user is saved.

I still need to check how getUid treats a stored value that isn't numeric. The old code threw in that case. Other older helpers probably read stale globals in the same way and deserve a look. HeroDetailFragment's token read is one example. A test should pin two cases: saving "1001" under "uid" in GlobalKvStore makes getUserId return 1001, and with no saved user it returns 0.